The lambda overloads of the close, explore and tertiary button setters in UnlockPremiumFeatureDialog's builder declare their listener as a bare OneArgFunction with no type arguments. Kotlin does not allow a generic type without its arguments, so these setters break the build. They should accept a lambda that receives the dialog and returns nothing.

Each lambda-taking setter, setCloseButtonListener, setExploreButtonListener and setTertiaryButtonListener, wraps the lambda in an anonymous OnClickListener whose onClick(dialog: Dialog) calls listener.invoke(dialog). OneArgFunction is generic but is used here without arguments, which Kotlin rejects. It is probably an import alias of Function1, the way NoArgFunction aliases Function0 elsewhere. The parameter needs concrete arguments, and the wrapper fixes them: the input is the Dialog passed to onClick, and nothing uses the result, so OneArgFunction<Dialog, Unit> fits. A looser choice such as <Any?, Any?> would also compile, but it would give up the Dialog typing that callers' lambdas rely on.

UnlockPremiumImagesDialog has the same two setters and needs the same fix. The same missing-argument problem also appears on NoArgFunction parameters, on DialogClickAction in BaseDialogBuilder, and on classes that implement OneArgFunction, and these all need arguments too. The KDoc note that both overloads write the same field, so the last call wins, is unaffected. A test should check that a lambda passed to each setter is invoked with the dialog when its button is clicked, and that a later listener call replaces an earlier one.